The kids-control preference holders are called KidsControlPrefs2, KidsControlPrefs3 and KidsControlPrefs4. The names do not say which setting each one stores. The thriller getter is even called isKidsControl, which is easy to confuse with the master kids-control switch in KidsControlPrefs. Anyone reading the genre and age checks in the profile screens, the Kinopoisk screen or the kids-control settings screen has to look up each class to learn what it guards. The holders should have names that describe what they store: the thriller lock, the 12+ lock and the 18+ lock. The blocking behaviour must not change.

Right now the profile screen builds its PIN decision from one flag per setting. adultTriller is the genre line containing "триллер", ANDed with KidsControlPrefs2.isKidsControl(). adult12 is an exact "12+" age match ANDed with KidsControlPrefs3.isKidsControlAge12(). adult18 is an "18+" match ANDed with KidsControlPrefs4.isAge18(). The Kinopoisk screen, the other profile screen and KidsControlSettings read and write the same holders. The logic is fine. The trouble is the numbered class names. KidsControlPrefs2.isKidsControl also reads like the master switch, KidsControlPrefs.getKidsControlState, and that invites mistakes.

I'll rename the three holders to KidsControlThrillerPrefs, KidsControlAge12Prefs and KidsControlAge18Prefs. The thriller accessors become isThrillerLock and setThrillerLock, because that pair has the misleading name. The age accessors already carry meaningful names (isKidsControlAge12/setKidsControlAge12, isAge18/setAge18), so I'll keep them and limit the churn. I'll leave the other obscure holders alone for this pass: bs0, ur0, cs0, ds0, zr0, yr0, wr0. Renaming them all at once would make the change much harder to review.

The preference key strings inside the renamed classes must stay exactly as they are. Otherwise users would lose their saved locks. Every caller has to move together: both Profile classes, Kinopoisk, KidsControlSettings, including the 12+/18+ cascade writes, and probably other screens that still need a look. The matching rules stay as they are. One Profile checks "триллеры" where the others check "триллер", and Kinopoisk compares bare "12"/"18". This is a pure rename, so the existing behaviour is the test target. With each lock toggled on, a title whose genre or age matches still prompts for the PIN, and toggled values survive a restart under the new class names.